The map picker screen is fragile. When a suggestion search comes back with an empty list, or a reverse geocode returns no nearby POIs, the screen indexes the first element and crashes. Dragging the map fires the reverse geocode at the start of the gesture, so the suggestions describe where the map was, not where the user stopped. A location fix with no city name wipes out the known city. The geocoder and both suggestion searchers are never released when the screen closes. The screen should handle empty results, follow the final map centre, keep a usable city, and clean up on exit.

Right now the activity has two suggestion listeners, the main one on mSuggestionSearch and a second local mSearch used for the reverse-geocode path. Both only check that getAllSuggestions() is non-null before clearing mapList, putting allSuggestions[0].key into etSearch and adding the whole list. A non-null empty list passes that check, and the [0] access throws. onGetReverseGeoCodeResult has the same problem. It checks only that error is NO_ERROR and then reads poiList[0].name, but poiList can be null or empty in open or sparse areas.

The fix for these is to widen each guard. The suggestion listeners need the list to be non-null and also non-empty, and the geocode callback needs !poiList.isNullOrEmpty(). When the result is empty, the list and the search box stay as they are. I think that is better than clearing them, because the comments say the list is replaced only when there are suggestions.

The drag problem comes from where the work happens. The reverse geocode runs inside onMapStatusChangeStart(MapStatus, Int) using p0.target, which is the centre when the change begins. onMapStatusChangeFinish is empty. One option is to move the whole call into the finish callback. That callback does not receive the reason code, though, and the code has to keep skipping reason 3. So the start callback will only save p1 in a private changeReason field on the listener object. The finish callback will check changeReason != 3 and reverse-geocode mapStatus.target with newVersion(1) and radius 500, the same options as before. I could have geocoded on every onMapStatusChange, but that sends a request on every frame. Geocoding at finish sends one request per gesture, and it uses the final centre. changeReason starts at 0, so if finish ever fires without a start, the geocode still runs. That matches the old behaviour for any reason other than 3.

For the city, location.city can be null on a fix with poor data. Assigning it straight into city then makes later suggestion searches use no city. Writing city = location.city ?: city keeps the last known value. It still updates on every fix that has a city, so the existing comment that searches follow the device stays true.

For cleanup, onDestroy already stops locationClient before the map view is destroyed. mCoder, mSuggestionSearch and the reverse searcher are left alive, though, and their callbacks can still touch mDatabind after the view is gone. mSearch is a local, so I'll also store it in a new nullable field, mReverseSearch, next to mCoder. Then onDestroy can call destroy() on all three before turning off the location layer and destroying bmapView. I should check that mSuggestionSearch is declared as a nullable property so the safe call compiles.

Tests should cover several cases. An empty suggestion result, on either listener, must leave mapList and etSearch unchanged and must not crash. A reverse geocode result with a null or empty poiList must not request suggestions. A drag must make one reverse-geocode call, at the finish target and not the start target, and a change with reason 3 must make none. A fix with a null city must keep the previous city. Finally, closing the activity must destroy the geocoder and both searchers.